The market screen's add-namad popup gets out of step with the user's favorites. If the popup is closed with the back key instead of its close button, the add button can stay hidden, and the feed and favorites do not reload even though favorites changed. Reopening the popup can show a cached list with old favorite flags, for example after a favorite was removed elsewhere. A malformed server reply leaves the loading overlay spinning with no message. Every request also builds a fresh Volley queue. The popup and lists should stay correct however they are closed, and bad replies should end cleanly.

Right now MarketFragment calls Volley.newRequestQueue(context) for every request it sends. That includes the popup list, the namad feed and the favorites tab, retries as well. Each call starts a new cache and new dispatcher threads that are never released. The fix is one RequestQueue field on the fragment, created in onCreateView only when it is null, with every send site using queue.add. The field belongs to the fragment instance, so a view that is recreated keeps the same queue. The other send sites already take a context argument, and I'll leave those signatures alone. The load methods probably run only after a view exists, but I still need to check that none of them can run before onCreateView, because that would now add to a null queue. The sibling fragments and FavoriteAdapter get the same treatment, each with its own field.

The popup handling has a deeper problem. The clean-up after the popup closes lives inside the close button's onClick. That clean-up checks favoritesChanged, clears it, and calls refreshNamads and refreshTab3. The comment says the add button comes back only through that button. A PopupWindow can also be dismissed by the back key, which skips all of it. Then the add button stays hidden and a raised favoritesChanged is never acted on. I'll reduce the close button to dismissing the popup and move the clean-up into an OnDismissListener on StockChartFragment.popupWindow. That listener runs for every kind of dismissal, and because the close button now only dismisses, the refresh still happens once per close. I'll make sure the code that shows addButtonLayout again moves into the same listener, so the updated comment stays true.

Second, popupResponse is reused whenever it is at least 100 characters long. That cached body includes each namad's favorite flag. If a favorite changes after the body was fetched, reopening the popup shows the old flags. The change can come from FavoriteAdapter removing one, which will now raise MarketFragment.favoritesChanged. So opening the popup should refetch when favoritesChanged is set, and the dismiss listener should clear popupResponse when it handles the flag. I could instead patch the cached JSON in place, but rebuilding the body for one flag is fragile, and a refetch is cheap. The refetch check has to come at open time. A change made while the popup is closed never reaches the dismiss listener until the next close, so the listener alone would miss it.

Third, parse failures. In the feed loop, a missing key throws and skips the rest of both lists. The catch only prints the trace, so loadingFrame.setVisibility(View.GONE) never runs. The same happens in the two paged loaders further down. Each of these catches should end the way a failed request ends: hide the loader, and show the R.string.ErrorMsg toast where the error path for that loader already shows one. For the last loader I'll only hide the overlay. This is the same fix the sibling fragments get, so the app behaves consistently.

Edge cases. Items parsed before the bad entry stay in the list. I'm not rolling them back, only making sure the overlay goes away. favoritesChanged is static, so clearing it in one dismiss affects any other MarketFragment instance. That is fine, since only one screen shows the popup. Setting a new dismiss listener each time the popup opens replaces the old one, so listeners don't pile up.

Tests should cover these cases. Repeated loads should use a single queue instance. Dismissing with the back key should bring the add button back and refresh the feed and favorites exactly once when the flag was set, and not refresh when it wasn't. Opening the popup after a favorite removal should trigger a network fetch instead of using the cache. A malformed JSON body in each loader should leave the loading overlay hidden, plus the toast where the loader shows one.